The session-join dialog handler still talks to the conference layer and the poll APIs through names that are being retired elsewhere in the app. Turning video off from the permission dialog calls ConfUtil.setVideoEnabled, while the other session-join code already goes through ZohoConfUtil and its stream-change calls. The poll submissions for sessions and networking tables are typed as ApiSingle rather than the RxJava Single that the API methods now return. This handler needs to match so the app keeps building and video muting goes through the same path as the rest of the screen.

Right now, when the user confirms in the video dialog, the handler calls ConfUtil.setVideoEnabled(ConfUtil.INSTANCE, false). It then sets the video button to the ic_video_mute_filled drawable, tags it with the video_muted_with_permission string, and dismisses the AlertDialog. The poll branches build a request from createApi.submitSessionPollResult or createApi2.submitNetworkTablePollResult. They wrap it with RxUtils.observeOnMainThreadMaybe, hold the result in an ApiSingle local, and add subscribe hooks that show the loader dialog.

The problem is drift. Nearby code, TaskDispatcher2 and SessionJoinRunnable, now uses ZohoConfUtil: videoStreamChanged, audioStreamChanged and publishOrUpdateStream. The reaction calls in ItemReactEmojiBinding now store io.reactivex.Single. Left alone, this handler either stops compiling or mutes video through a different route than the button toggles use.

For the mute, I'll call ZohoConfUtil.INSTANCE.notifyVideoStreamChanged(false). I won't use the static videoStreamChanged(false, true) that SessionJoinRunnable calls. This dialog is a user-driven mute with its own UI updates, and I don't want to guess what that second flag does. I still need to check that notifyVideoStreamChanged really exists on the instance, and that it updates the shared videoEnabled state that SessionJoinRunnable reads. The comment above the call should name ZohoConfUtil instead of ConfUtil. The button image and tag stay exactly as they are, since other code compares the tag against the string resources.

For the API side, I'll import io.reactivex.Single and type both apiCall locals as Single. The SubscribeHookSingle wrappers then take a Single source. I should confirm that RxUtils.observeOnMainThreadMaybe returns Single, and that SubscribeHookSingle's constructor accepts it. Any leftover ApiSingle references in the files not yet updated probably need the same treatment.

A test should check three things after the mute confirmation: the conference layer reports video disabled, the button carries the muted tag and drawable, and the dialog is dismissed. For polls, it should check that the loader shows on subscribe for both the session and the network-table paths, and that each sends the same arguments as before, including AppPreferences.getParticipantId().